DrawAdapter pulls its R class from an ad SDK package and its rounded-corner image transform from a core glide package outside the app. Several adapters share this pattern, and some use other corner-transform classes. The app's image lists should use its own resources and one shared corner-rounding transform.

Right now DrawAdapter imports R from com.bytedance.sdk.openadsdk. It loads each result_url through the d.e.a.b Glide-style chain and applies i_2 followed by RoundedCornersTransform(8) from app.painting.core.common.glide. Relying on another package's R means our resource IDs only resolve by accident. The corner transform is scattered too: other adapters and activities use RoundedCornersTransform, CornerRadiusTransformation or CornerRoundTransform. I'm making everything use one CornerTransform in com.zenlano.ai.painting.widget, and I'll check that it exists with an int-radius constructor.

For DrawAdapter, that means pointing R at com.zenlano.ai.painting and replacing the transform while keeping the 8 radius and the i_2 step first. ComicAdapter needs the same R fix. AiCreateAdapter, BgmAdapter, DrawStyleAdapter, ComicDetailActivity and the Glide-based adapters get the same transform swap, each keeping its radius. I still need to confirm that every resource ID DrawAdapter refers to exists in the app's own R. A quick visual check should confirm the corners still look the same at the same radius.